The character model is split across separate types: a Character class, a Player class, and a World class that already backs the item selectors. The code that reads characters and the player uses several different names for the same data. The dialog's character-select list should work against the single unified character type. Its initial selection should come from the player's team slot, so the dialog builds and behaves correctly once the types are merged.

In the dialog's constructor, the select-list setup takes GameScreen.player as a Player and sets selected to its moveCount minus one. The comment there notes that this can be -1 or out of range. Action cases 100, 101 and 102 each cast the chosen list entry to Character. They then call enterBattle with its name, send its groupId through sendSelectIndex, or send its name through sendName. Character, and probably Player too, is being folded into World, and the field this dialog reads for the preselected slot is renamed teamId. Nothing here compiles until the dialog follows. The name Character also collides with java.lang.Character, which is probably part of why it is going away.

I keep the behaviour exactly as it is and only retarget the types and the field. player becomes a World, the preselection reads teamId minus one, and the three casts go to World. Case 101 still assigns into an Entity, so World must extend Entity and expose groupId. getName() must still exist on World. I need to check both. The out-of-range preselection stays as it is, and the selected != -1 && selected < items.size() guards in each case still cover it. The comment in case 101 should name World. Elsewhere, QuickSlot, CharacterMenu, ItemListPanel, ItemSelectScreen and StartMenu move to World in the same pass. A test should open the dialog with teamId values of 0, within range, and above the list size, and confirm that each action fires only for a valid selection.